In the Easebuzz payment activity, the private helper that turns the server's payment request into the intent for the payment kit is called getBuilder. That name suggests a builder object and hides what the method returns. Give it a name that says it builds the payment launch intent. Behaviour must not change. This is part of a wider cleanup of misleading local and member names across several activities.

Right now the payment flow logs that the hash is prepared, then calls getBuilder(model), then starts the returned Intent with request code 100, the code that onActivityResult checks. getBuilder makes an Intent aimed at PWECouponsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and passes the server fields through unchanged, including show_payment_mode from paymentMode. Nothing in it is a builder. The method is private, so renaming it cannot break any outside caller. I'm choosing buildPaymentIntent because it says both what is made and what it is for. I'm not splitting the method or changing its signature, because the goal is clarity and the logic stays as it is.

The name also appears in prose. The Javadoc on paymentMode says the field is cleared in getBuilder, and the comment above onPayNowUpi says getBuilder passes the mode on as show_payment_mode. Both need the new name, or they point at a method that no longer exists. I'll search the file for any other mention. This is a plain rename, so no new test is needed. A compile check, plus one manual pay and one UPI pay that both still open the kit and return through request code 100, is enough. The same pass renames vague names in other activities, such as the lesson plan's field and its header-filling method.